In OutCargoActivity, the function that builds the bar chart's data is named getData1. That name reads like a stray copy of getData, the network fetch, but it does something different: it turns the rows into bars. Anyone tracing the screen's flow from the header comment through the axis comments has to open the function to learn what it does. The function should get a name that says it produces the chart's bar data, and the comments that mention it should match. Behavior must stay unchanged.

The screen loads in three steps. getData posts the "start,end" range with the port id and fills the grid. initData then sets up the chart and calls getData1, which maps each DataBean to a BarEntry at x = its index and y = its quantity_sum, in one data set colored from ColorTemplate.VORDIPLOM_COLORS. The problem is only the name. getData and getData1 sit next to each other, so the second looks like a variant of the fetch rather than a BarData builder. The x-axis formatter comment relies on that function's x positions, and it points readers at the unhelpful name too.

I'll rename it getBarData. The name says what it returns, and it matches the BarData type. I'm not changing the signature or the body, and I'm not folding it into initData. Keeping it separate leaves the index-to-position rule in one place the formatter comment can point to. The header comment and the formatter comment have to be updated with the call in initData. Otherwise they name a function that no longer exists.

The function is public, so I still need to search the project for other callers of getData1, for example in the getDataCargo path or in other classes. In this file it is only called from initData. A test, if I add one, should check that the rename changes nothing: for a list of three rows, the result has three entries at x = 0, 1 and 2 with y equal to each row's quantity_sum. The formatter should still give an empty label at position 3.